The Koin definition for EditEmailViewModel still resolves AnalyticsTracker from the scope for its last constructor argument. The view model now expects a DispatcherProvider there, so the definition fails to compile or resolve. It should supply the dispatcher provider the view model needs.

ScreenViewModelDefinition builds EditEmailViewModel by pulling each constructor dependency out of the Koin scope with scope.get. Its final argument is the AnalyticsTracker from app.analytics. EditEmailViewModel's last parameter, analytics, is now typed DispatcherProvider from the dispatchers package, and it passes that on to CommonChatViewModel. Other view models across the app are moving to the same type for the slot their base class takes. Passing an AnalyticsTracker here no longer matches the signature.

The fix is to swap both the import and the scope.get call to DispatcherProvider::class.java. The other arguments (NavigationRouter, EditEmailChatAnswerProcessor, AccountRepository) stay as they are. I am not touching the parameter name analytics in the view model. That naming is odd, but renaming it belongs in the view model file, not in this definition. Wherever the module sets this up, a DispatcherProvider binding probably has to be registered in the scope, and that still needs checking. A Koin module check or a test that resolves EditEmailViewModel should confirm that resolution succeeds.